In PurchaseOrderPrintTest and the other UI tests, every access to a fragment's view binding goes through an explicit cast to the concrete binding class, such as FragmentSelfInventoryManageLayoutBinding. That adds noise and imports to the tests. The tests should read the typed binding straight from `getBinding()`, with no casts, while keeping the same behaviour.

Right now the test waits for StockManageByGoodsFragment, then casts `stock.getBinding()` to FragmentSelfInventoryManageLayoutBinding to reach `selfInventoryManageTopContainer.tvInventoryRecords`. The cast is there because `getBinding()` used to return an untyped base binding. The same pattern repeats in PurchaseReturnTest, StockLossTest and GoodsDialogsTest, for BatchIncomingGoodsListFragment and BatchStockEditorFragment. BuyerCentreTest has a similar redundant RecyclerView cast on `getRefreshableView()`. Since the calls compile without the cast, the fragments' `getBinding()` must now be typed, probably through a generic binding parameter on the base fragment. Once that holds, each cast is redundant and I can drop it.

I will call `stock.getBinding().selfInventoryManageTopContainer.tvInventoryRecords` directly and delete the unused FragmentSelfInventoryManageLayoutBinding import here. StockLossTest keeps that import because it still declares a local of that type. The tap target, and the waits on InventoryRecordsFragment and its product adapter, stay the same. There is no new behaviour to pin down, so the existing assertions are the check: the records page opens and intake detail appears. I still need to confirm the other tests in the suite compile without casts.